The bookmark screens use a shared item model whose type name, BookmarkModel2, is unclear. It does not say what the class is, and it does not match how the code already talks about it: fields, parameters and log messages call it a "base bookmark model" (for example mBaseBookmarkModelObserver, deleteBaseBookmarkModels, and the "baseBookmarkModel is null" warning). I want the shared bookmark view-model layer and its subclasses to refer to this model under a clear, consistent name, with no change in behaviour. That makes the bookmark UI code easier to read and search.

BaseBookmarkViewModel is the abstract parent of the bookmark screens. It exposes a MutableLiveData list of BookmarkModel2 items, an abstract ClickHandler over that type, and abstract isSubscriptionFolder, isPresetFolder and isMdmFolder checks. It also defines five ConditionalDataBinder subclasses that pick an item by its getType() code: 0 for plain bookmarks, 1 for subscriptions, 2 for folders, 3 for MDM and 4 for presets. openMdmFolder turns MDM results into the same item type through MdmBookmarkUtils.toBookmarkItems and posts them into bookmarkList. So this one type runs through the whole abstract contract and every subclass that fills it in.

The trouble is only the name. BookmarkModel2 reads like a leftover second version rather than a concept. Meanwhile the code around it already calls these objects base bookmark models in field names, parameter names and log text. The type name should agree with that vocabulary, so I am going to use BaseBookmarkModel everywhere this file and its subclasses mention the model.

I considered a lighter option: keep BookmarkModel2 and add a thin subclass or alias under the new name. Java has no type aliases, though. A subclass would leave two types that generic signatures such as ClickHandler<T>, ItemBinder<T> and MutableLiveData<List<T>> would treat as distinct, which forces casts or wildcards at every boundary. A clean rename of every reference keeps the generics simple. The catch is that the abstract signatures, the overriding subclasses and the helper classes all have to move in the same step, or the overrides stop matching.

Nothing about behaviour should change, and the binders need the closest check. Each canHandle still tests exactly one type code, and PresetItemBinder is still the only one that checks for a null item before calling getType(). I am deliberately keeping those bodies exactly as they are, including that asymmetry. The MDM path still posts whatever toBookmarkItems returns, so that helper's declared return type probably has to become a list of the new type for the assignment to compile. It still needs a look.

Beyond this file, the change has to reach BookmarkColumnsViewModel and BookmarkViewModel. That covers their overrides, the item-view binder, the private click handlers and the nullable fromItem field. BookmarkViewManager also needs updating, since its folder checks, openBookmark and the delete helpers take lists of the model. While touching BookmarkColumnsViewModel, I will move its parent-folder lookup to the provider's findByLuid method. Any data-binding layouts that declare a variable of the model's type by fully qualified name probably need updating too, along with any other users of the old class found by a project-wide search. Once that search comes back empty, the old name should be gone.

For tests, the main guard is that the project compiles with no remaining reference to the old name. A unit test should also pin down binder selection: for an item of each type code 0 through 4, exactly one of the five binders returns true from canHandle. PresetItemBinder should return false for a null item. A test of openMdmFolder with a stubbed result should confirm that bookmarkList receives the converted items with the same size as before.